Several places in the app compare against raw Android numbers. Two dialogs in the preview screen hide their extra view by passing the literal 8, with a comment explaining that it means "gone". The media-scanner fallback checks the SDK level against a bare 19. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values instead, with behavior left unchanged.

In the preview activity, the remove-watermark dialog and the delete-warning dialog each call `setExtraViewVisibility(8)`. Only the first has a comment saying that 8 equals View.GONE. `notifyMediaScanner` branches on `Build.VERSION.SDK_INT >= 19`. From 19 up it creates a `MediaScanNotifier` for the single file; below that it broadcasts `Intent.ACTION_MEDIA_MOUNTED`. The code works, but readers have to know the numbers by heart. I'll pass `View.GONE` directly, which makes the explanatory comment redundant, and compare against `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so the compiled behavior is identical. I'm keeping the existing explanatory comment above the SDK check, because it still describes why the branch exists.

The same cleanup belongs wherever these literals appear. The album activity has the same 19 check; it becomes KITKAT. The pager adapter's bitmap size check uses 12; it becomes HONEYCOMB_MR1. The base activity has two permission checks using `> 22`; they become `> LOLLIPOP_MR1`. I'll keep the strict greater-than there and not rewrite it as `>= M`, so every comparison reads exactly as before. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that both dialogs still hide the extra view and that the scan branch is taken on KitKat and later.